WordActivity is hard to read and maintain because many of its names are misspelled, cryptic or misleading: `menuA`, `interit`, `lastInterActionVALUE`, `ppp`, `conuntPerLanuage`, `intertitial`, `vokabel`, `loea`, plus a few throwaway locals that only get copied into fields. Anyone reading the ad-timing, other-translations or audio code has to work out what each name means before following the logic. The names should say what they hold, with no change in behaviour. Tests that reach into the activity's menu field should keep working under the clearer name.

The activity works, but its names get in the way. The options menu is kept in a field called `menuA`. In the interstitial code, the value read from the "interWaitSeconds" preference lives in `interit`, and the one from "lastInterAction" lives in `lastInterActionVALUE`. The entry-count threshold derived from `interit` is `intertitial`. The ten-digit value sent as the `p` query parameter is `ppp`. The per-language group sizes sit in `conuntPerLanuage`. `streamAudio` takes its text as `vokabel`. The `loadOnErrorAdCls` field is `loea`. Several of these are plain misspellings, and the others are unclear enough that the comments next to them do all the explaining.

My plan is to rename each one to what it actually is. `menuA` becomes `menu`, and the two preference-backed locals become `interWaitSeconds` and `lastInterAction`, matching their preference keys. That makes the read-modify-write of "lastInterAction" on first run easy to check by eye. The threshold `(interWaitSeconds % 10) + 1` becomes `entryThreshold`, `ppp` becomes `requestStamp`, the array becomes `countPerLanguage`, `vokabel` becomes `text`, and `loea` becomes `loadOnErrorAd`. The preference key strings, the `p` and `a` query parameter names, and the arithmetic (90000, the `* 1000L`, the one-day offset) stay as they are. Only identifiers move.

I also want to remove two indirections. `VMURLenc` and `translationMemoryURLenc` are read from preferences and then assigned to `activity.videoMemoryURL` and `activity.translationMemoryURL` a dozen lines later. I will assign the fields directly at the read. That moves the assignment earlier. The lines in between only read other preferences into other fields (`fromParam`, `destParam`, `phraseParam`, `otLanguage` and so on) and into the local `otherTranslationsDictionaries`, so the result should be the same. I still need to confirm that nothing in that stretch reads the two URL fields before they are set. Likewise, the fragment's `onCreateView` can return the inflated view directly instead of going through `rootView`. I am choosing renames rather than a broader restructuring of the ad or grouping logic because the aim is readability with zero behavioural risk. Reshaping the grouping loop, with its i-1 indexing and the final group closed after the loop, would be a separate, riskier job.

The edge case to watch is `onCreateOptionsMenu`, whose parameter is also called `menu`. With the field renamed, the parameter now shadows it. The existing `this.menu = menu` still assigns the field correctly, but every later lookup must go through `this.menu` or the parameter deliberately. Either refers to the same object there, so the `findItem` calls for copy, speak and favourite behave as before. Renaming a field that is not private also breaks any code that referenced it, so I will search the project for `menuA` and `loea`.

That search matters because the screen test reaches into the activity. It waits for `a.menuA != null` during start-up and calls `a.menuA.findItem(...)` to drive the favourite, speak, copy and share buttons. All of those references move to `a.menu`. The Javadoc on `loadOnErrorAdCls` names the field it types, so it has to say `loadOnErrorAd` now. The field is declared next to `loadNextAd`; whether anything else reads it still needs a look.

For testing, the existing screen tests are the right guard. Once they are updated to `menu`, they should pass unchanged, which pins down that the menu field is populated after setup and that the toolbar actions still copy, share, speak and toggle the favourite. A test around the ad gating would be worth having, if it can reasonably be built. It would check that a stored "lastInterAction" of 0 is replaced by a time one day ahead, and that no load happens within 90 seconds. That confirms the renamed locals still read and write the same keys.